The convenience constructors of SteeringWheel and the sensor adapters hard-code their own sensor delay (and sometimes thresholds and timings) as literal numbers. These can drift from the detectors' real defaults. Constructors that omit these parameters should use the defaults the detectors themselves define, so there is one source of truth.

Right now SteeringWheel's two short constructors, the one taking only a Context and the one taking a SensorLocation, pass a literal 0 as the delay to the full constructor. The inclination, oriented-key, position and steady-position adapters do the same. The rotation adapter passes 0 and 2.5f, and the shake adapter passes 2, 2.5f, 100 and 250. These numbers are copies of what the detectors are meant to use. If a detector's default changes, every caller silently keeps the old value.

So each of these constructors should delegate using the detector's own published default: InclinationDetector.DEFAULT_SENSOR_DELAY_VALUE for SteeringWheel and the inclination-based adapters, and the matching constants on RotationDetector and ShakeDetector. The obvious alternative is a private constant per class, but that only moves the duplication around. Those detector constants probably need to exist and be public. The comments that mention "delay 0" need rewording too. I should check whether the constant equals 0, since that decides whether behaviour changes at all. A test should assert that SteeringWheel's short constructors end up with the same delay as an explicit call using InclinationDetector's default.